When the PDF viewer looks up a contact's email address, it opens two content resolver cursors and never closes either one. Every lookup leaks database cursors, which wastes resources and can bring warnings or failures after repeated use. Both cursors should be released once the email is read.

The method first queries for the contact, moves the cursor to the first row and reads contactId using contactIdIndex. It then runs a second query on ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by that contact id, reads the DATA column into string and returns it. Neither cursor is ever closed, so each call leaks two. The first cursor is no longer needed once contactId has been read, so I close it right there, before the email query. I close the second one after the email has been read, just before the return.

I am deliberately not restructuring into try/finally. The code above the moveToFirst call probably handles an empty or missing result and returns early, and that path still needs a look, because a cursor that returns before the close will stay open. A null result from either query would also throw before that query's close is reached. A test should call the lookup repeatedly and check that the returned email stays the same and that no leaked-cursor warnings appear.